The KPI reporter still builds and sends events through the old EventLogger members (its KPI config field, a device-id and timestamp pair, and a transport). It should follow the logger's current API, the way the other KPI senders do, so its events carry the same timestamp and user fields and go out the same way.

Right now the reporter casts its context to EventLogger, reads logger.kpiConfig and null-checks it. It builds a KpiEvent.Builder with an empty tag, level 2, EventLogger.deviceId() and logger.timestamp(), sets payload and the "kpi" category, and passes logger.transport to EventSender.send. The other KPI paths in CheckFlow and FaceVerifier are moving to logger.kpiService, EventLogger.nowUtcIso(), logger.currentUserId() and logger.scheduler. If this reporter is left on the old names, it drifts from those paths and probably stops compiling once they go. So I'm doing the same renames here rather than wrapping the old members in a shim.

The builder's third argument is now the UTC ISO time and the fourth is the user id. That is a change of meaning, not just of name, because a device id used to sit in the third slot. The comment above still talks about a device id and timestamp, so it needs a look. I'm keeping the requireNonNull check and the payload field as they are. A test should capture the sent KpiEvent and check five things: the empty tag, level 2, a timestamp in the third position, the current user id in the fourth, and that it went through the scheduler.